The PCP edit screen code has small redundancies. The request body sets the "address2" property twice in a row. The phone-number check stores its result in a boxed Boolean before returning it. Tidy both so the code is easier to read, with no change in behaviour.

When the fragment builds its JsonObject with empty defaults, it calls addProperty("address2", "") twice back to back. Gson's JsonObject keeps only the last value for a key, so the second call overwrites the first with the same empty string. Dropping one call leaves the serialized payload identical. The key order should also stay the same, since the first insertion fixes the position. In verifyPhoneNumber, the result of count == 0 || count == 10 is autoboxed into a Boolean local and then unboxed on return for no purpose.

I remove the duplicate address2 line and return the boolean expression directly. The regex stripping and the 0-or-10 length rule stay exactly as they are, because this is only a cleanup and the validation logic is not meant to change. A test should confirm two things. First, the JSON still contains a single "address2" key whose value is "". Second, verifyPhoneNumber still accepts empty input and 10-digit input and rejects other lengths.